The export pipeline's exporters log their progress through a helper whose name is unclear and that does not match the Timber logging the rest of the app is moving to. Log output is hard to follow and cannot be filtered or switched off through the usual Timber trees. The cut range built from the timing settings also needs to keep working with the current type of the interval value. The goal is for every export stage to log the same messages through Timber at debug level, and for the trim range to be built correctly.

Every listener in StandardExporter logs its lifecycle through `h.a.a_2.a(...)`. That covers onBegin and onError of the effect, cut, standard, merge and target stages and the completion callbacks of the effect and cut stages, plus `onComplete`, the audio concat result callback and the progress update that reports "New processed time %s and current processed time %s". The helper's name is unclear, and nothing ties it to a logging backend we can configure. TeleportExporter, EffectProcessor and TargetVideoProcessor need the same migration. TargetVideoProcessor currently goes through `Log2.debug`, so I'll move all of them to Timber at the same time.

I'll replace each call with `timber.log.Timber.d`. Several messages already use `%s` placeholders with varargs, such as the total execution time and the processed-time update. `Timber.d(String, Object...)` formats its arguments the same way, so the message text and arguments can stay exactly as they are. I'm keeping the debug level even for the onError callbacks. Moving those to `Timber.e` might be better, but it would change what shows up at which level, and that is a separate decision. In StandardExporter I'll use the fully qualified `timber.log.Timber` instead of adding an import. That keeps every edit on its own line and avoids touching the import block, which may still pull in the old helper's package for something else. That still needs a check before anything is removed. TargetVideoProcessor already has a clean import swap from `logging.log.Log2` to `timber.log.Timber`, so there I'll use the short name.

The cut stage calls `setRange(timing.deadline, timing.deadline + timing.interval)`. The sum probably no longer resolves to a long, likely because `interval` is a floating-point value. EffectProcessor's `estimateSize` has the same problem, where `getStart() + getFrameTimeMs()` is assigned to a long. I'll wrap the sum in a `(long)` cast instead of changing the field types. The types belong to the timing and params classes, and changing them would ripple into other callers. The cast truncates toward zero, so any fractional millisecond at the end of the range is dropped. For a trim end point that error is under one millisecond and should be acceptable, but I'm noting it because it is a narrowing step. While I'm in `estimateSize`, the duration lookup moves from `MediaInfo` to `MediaDurations`, so I need to confirm that class exists with a matching static `getMediaDuration`.

Everything else in these methods stays the same. The `cancelled` early returns after the error log are untouched, as are `videoDone = true`, the calls to `startCutProcessor`, `finishVideo` and `startMerge`, and the `listener.onProgress` calls. Only the logging sink changes. One thing to check is that Timber is a declared dependency of this module and that a tree is planted at startup. If no tree is planted, these calls become silent no-ops, which is fine in release builds but would hide output during debugging.

I also need to search the rest of the project for remaining `h.a.a_2.a` and `Log2` usages. Other files in the export package probably use them too. The old helpers should only be dropped once nothing references them.

For tests, I'd plant a recording Timber tree and run a stage's listener callbacks directly. A test should check that onBegin, onError and onFinish each produce their expected message at debug level, and that the formatted execution-time message includes its argument. Separately, a test should confirm that the trim processor receives a range end equal to `deadline + interval` truncated to a long, including a case where the interval has a fractional part. That pins down the truncation so it is not silently rounded differently later.